The settings dialog test reads the devices button's label by casting the view to Button inline. The start screen test has its own private helper that does the same cast. Both tests should read activity labels one shared way, so a change to the view type doesn't break either test.

Right now the language-switch test in SettingsDialogTest checks that devices_btn reads "探鱼" by casting activity.findViewById(R.id.devices_btn) to Button and calling getText. StartScreenTest has a private static label(ProductActivity, int) helper that does the same Button cast. The logic is duplicated, and both copies are tied to Button when all they need is the text. AppTest already has a text(Dialog, int) helper that casts to TextView. I'll add a protected label helper there, next to it, that casts to TextView. Button extends TextView, so the current button views still resolve. If a label later turns into a plain TextView, the tests keep working.

With that in place, StartScreenTest drops its private copy. The settings test calls label(activity, R.id.devices_btn), and its Button import goes away. The assertion stays the same: after switching to Chinese the button shows "探鱼", and the other expectations in the test don't change.